The support email code builds a user ID from the device's MAC address. It keeps only digits and uppercase letters, then right-pads the result with '0' to at least 16 characters. That string sits in a variable named `chk`, which sounds like a checksum or a validation flag. Readers can misread what gets appended to the "User ID" line. The name should say what the value actually is. Behaviour should not change.

In SupportPreference, the MAC address is stripped of ':' and '.' and uppercased. The loop then keeps only characters in the ranges 48–57 and 65–90, which are digits and A–Z. A while loop appends "0" until the length is at least 16. That result goes into the "User ID" line after the IMEI and a " | " separator. Nothing in this flow checks anything, yet the variable is called `chk`, so the name is wrong, not the logic. I'll rename it to `paddedMac`, which matches the comment's description. I considered pulling the logic into a shared helper, but that changes structure. This task is only about clarity, so a plain rename keeps the risk near zero.

LogPreference has the same block with the same `chk` name. It should be renamed to match in the same pass so the two stay consistent. Each rename has to cover every use: the declaration, the append in the loop, the while condition, the padding, and the string that builds the email body. The Log.e call and the 16-character minimum stay exactly as they are. A test would check a sample such as "aa:bb:cc:dd:ee:ff" and expect "AABBCCDDEEFF0000" to appear in the User ID line both before and after the rename.